The demo and filler classes, including RandomListDemo5 and the several activities, lean on a shared helper class in androidx.fragment.app whose name is the single letter `e`, with methods `d`, `p` and `z`. Calls like `e.d(160)` or `e.z(items, ...)` say nothing about what they do, so every reader has to open the helper to follow even trivial code. I want the helper and its three methods to have descriptive names that are used the same way everywhere, with no change in what the code prints or returns.

Today every method in this class that needs a random int, a fresh list or extra list entries calls into `androidx.fragment.app.e`. From the call sites, `e.d(n)` takes one int and returns an int used as a factor and a divisor. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list followed by four strings and is called only for its effect, with the same list then passed to `ListUtils.shuffle`. Nothing at a call site hints at any of that. The nearby `ListUtils` and `LogHelper` methods already have descriptive names such as `printValueAndGetTime` and `addTwoAndGetRandom`, so these three calls and `a_2.A` are the ones left opaque.

The fix is to rename the helper class and its methods to say what they do: `SharedHelpers`, `randomInt`, `newArrayList` and `addAll`. These names follow how each call is used. I keep the class in the `androidx.fragment.app` package, so the only change to every import line is the class name. Moving it to another package would be tidier, but it would touch more code than this cleanup needs. I also leave `a_2.A` alone. Its name is just as unclear, but it is a separate helper and can be handled on its own.

I also considered keeping `e` and adding well-named methods that delegate to the old ones. That would let old and new names live side by side, and the cryptic names would probably never go away. Java has no import aliasing, so I can't hide the old name locally either. A straight rename in one pass, across the helper and all its callers, is the clean option. It only works if every caller moves at once.

That matters because `e` is used well beyond this file. There are at least two `FillerActivity` classes, two `DemoActivity` classes and `RandomListDemo`, plus others I still need to find. The helper's own declaration must change to match. I'll search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`, so no caller is left pointing at a class that no longer exists. One caller assigns the result of `newArrayList` to `ArrayList<String>` while others use the raw type. The return type must stay assignable to both, so I won't change method signatures, only names.

The call arguments and the arithmetic around them stay exactly as they are. Each call keeps the same bound (160, 17, 85, 193 and so on) and the same strings in the same order. So the shuffled contents and the printed "Useless calculation" values should come out as before. Several comments in this file warn that a zero divisor throws `ArithmeticException`. Whether `randomInt` can return zero depends on its body, which this work doesn't touch. That risk deserves its own look, not a fix folded into a rename.

For verification, the main check is that the project compiles with no reference to the old class left anywhere. Beyond that, a test should pin down the helper's behaviour under its new names. `newArrayList` should return the five given strings in order. `addAll` should append the four given strings to an existing list. `randomInt` should return values in the same range it did before. If the methods can be given a seeded source, a test could also confirm that a method like `printUselessCalc` prints the same value before and after the rename.